Three test classes (ArticleViewTest, FrontPageTest, DrawerTest) each define the same private helper that collects the visible texts of an ArticleListActivity's window. The duplication invites drift between tests. The helper should live in one shared place and behave identically for every test.

Right now each of these test classes has its own private shown(activity), which just calls texts on activity.window.decorView. The three copies are the same, and TestApp's companion already holds the shared helpers, find and texts, that the tests import. The natural fix is to move shown into that companion beside texts, with a short doc comment. Then each test imports it the same way it imports find. I considered changing texts to accept an activity, but texts takes any View, and other callers probably pass views that are not a whole window, so I keep it as it is.

In this file I remove the private shown and change the import from texts to shown. As far as I know, shown was the only user of texts here, so the texts import can go. FrontPageTest and DrawerTest need the same edit. The behaviour does not change, so the existing assertions should pass without changes. The only check I need is that the tests compile and the suites still pass.